The click handlers for the download-quality screen call a null check on the tapped view through `G8.k_2.c(view)`, a helper whose name says nothing about its purpose. Other files in the project are moving to the readable Kotlin runtime calls on `Intrinsics`. This listener should do the same, so that its four quality options read plainly and match the rest of the codebase. Behaviour must not change. The 800 ms tap debounce, the tag stamping and the preference writes for Wi-Fi and cellular quality all stay exactly as they are.

QualityOptionClickListener switches on its mode, with four cases. Each case reads the last-click time from the layout's tag and proceeds only if more than 800 ms have passed. When it proceeds, it stamps the new time on the tag and calls `G8.k_2.c(view)`. It then works with PreferenceStore. It compares the current Wi-Fi or cellular download quality against the target before writing, so the activity can learn whether anything changed. The `k_2.c` call is the only thing here that reads poorly. From how it is used, it is a not-null assertion on the view argument.

The project is moving these helpers over to the named calls on `kotlin.jvm.internal.Intrinsics`. Other classes already map `k_2.c` to `checkNotNull`, `k_2.a` to `areEqual`, `k_2.e` to `checkNotNullExpressionValue` and `k_2.f` to `checkNotNullParameter`. The call here is the single-argument form, so `Intrinsics.checkNotNull(view)` is the direct counterpart. I could have added a static import of `k_2` to shorten the call, or kept the helper and only added a comment. Neither makes the intent clear at the call site or matches the sibling files, so I'm replacing the calls outright.

The change is four identical substitutions, one in each case, plus the `Intrinsics` import. This file refers to `G8.k_2` by its fully qualified name, so there is no `G8` import to remove. I need to confirm that the `Intrinsics` class on the classpath actually exposes `checkNotNull(Object)`, and that it throws on null just as `k_2.c` does. If the two differed, a null view would now be handled differently. In practice Android does not pass null to onClick, so that path should not be reachable. The debounce comparison stays strictly greater than 800L, and the tag write still happens before the check.

A test should click each of the four modes and confirm that the matching PreferenceStore value is set: Wi-Fi to 2 or 1, and cellular likewise. It should also confirm that a second click within 800 ms is ignored, and that the "changed" flag reflects the value before the write. Together these show the rename left behaviour intact.